The address selection screen no longer builds. Its click listeners and callbacks now live in their own classes, and they reach back into the activity through names it does not offer. Some members they need are private. Others go by different names than the ones the listeners call. The adapter does not expose the activity the listeners expect to find on it. The screen should compile and behave as before: picking an address either checks the express fee for an existing order or returns the chosen address to the caller.

Today the activity registers its choice listener through registerCallback. Its showAddresses, buildResultIntent, setDefaultAddress and showFeeDialog methods are private, and AddressAdapter holds no reference to the activity that other classes can reach. SelectAddressSetDefaultListener goes through adapter.activity to read orderId and selectedAddress. It then calls getExpressMoney and check, which the activity does not define. Private members cannot be reached from a separate top-level class, even one in the same package, so these calls cannot work. The sibling activities appear to register through setChoiceListener, so that is probably the single registration method the base class offers, and registerCallback should become setChoiceListener here too.

The smallest fix is to make the activity match what the listeners already expect. I will make those four methods package-private and give AddressAdapter a final field named activity that points at SelectAddressListActivity.this. The listener can keep reaching through the adapter, and I will change its two calls to use the real names, setDefaultAddress and buildResultIntent. I could instead give each listener the activity directly, but that would mean rewriting every helper class, and the adapter-based access is what the listener already uses. One oddity stays as it is: setDefaultAddress actually asks the server for the express fee, so the name does not say what the method does. Renaming it is a separate job.

Other helper classes on this screen probably use fields or methods that are still private, so all of them still need a check. For testing, first the build has to pass. Then two paths need covering. When orderId is not zero, tapping an address should send the fee request for that address and order. When orderId is zero, the result should be RESULT_OK with an intent built from selectedAddress, and the activity should finish. The result intent should also keep the city rule: "A"/"A" gives "A" and "A"/"B" gives "AB".